The cover song screen has several rough edges. If the user taps submit before picking a song or a voice template, the screen can crash or misbehave instead of asking for a selection. Importing a new audio track replaces the preview player without releasing the old one, which can leave stale playback or a leaked player. After a task finishes, the "making" dialog pops up again when it shouldn't. A failed share is still reported as "已共享" and marks the song as shared. Each case should give correct feedback.

The submit handler branches on getCurrentTypeId(). For -1001 it goes straight to checkGoldAndRun(this::submitReprint). Otherwise it calls tmpAdapter.getItem(tmpIndex) and reads getId(). Neither path looks at whether anything is selected. With tmpIndex at NO_SELECTION, getItem probably throws or returns null, and the reprint path would submit with nothing picked. I'll guard both branches and return early. The reprint branch shows "请先选择歌曲". The voice branch shows the existing R.string.please_select_sound. Checking once before the branch would be simpler, but the two messages differ.

initPlayer overwrites commonPlayer on every import. If a CommonPlayer already exists, I'll call release() on it first, so the old one can't keep playing or hold resources while bound to the same progressBar and checkBox2. I should check that release() is safe on a player that never started.

refreshAfterTask dismisses loading and then calls showMakingDialog(). That reopens the progress dialog after the work is already done, so I'll drop the call and keep only dismissLoading(). Other callers that expect the dialog would need a look.

onShared ignores its Boolean argument and always toasts "已共享", then marks the song shared and reloads user info. I'll rename the argument to success. Anything other than Boolean.TRUE, including null, shows "共享失败" and returns before the local shared state changes.

Tests should cover: submit with no selection in each mode shows the right toast and makes no API call; calling initPlayer twice releases the first player; refreshAfterTask leaves no dialog showing; onShared with false or null keeps the more dialog's share option visible.